The seven-segment LED beans cannot show negative numbers or values whose float text uses an exponent, such as 1e10. The '-' or 'E' character has no valid segment row. The readout should show a minus sign as a lit middle segment, and write large values out in full digits.

Today `setDispData` in both beans takes the bytes of `Float.toString(value)` and subtracts '0' from each one to get a row of `segments`. That only works for digits and the single '.'. For -1.5f the '-' turns into a negative index. For 1e10f the text is "1.0E10", and the 'E' lands far past row 10. Either way the indexing probably fails when the bean paints. My plan is to pass the text through `BigDecimal.toPlainString()` so no exponent is left. I also add row 11, which lights only the middle segment, and map '-' to it. This is simpler than building a separate sign cell, and it keeps the existing keep-leading-digits and right-align logic.

The test should pin down both cases. With 4 digits, -1.5f should give {10, 11, 1, 5}, meaning one blank cell, then the minus, then 1 and 5. In the painted image, one pixel in the minus cell's middle should be the on colour and a pixel at its top should be the off colour. For 1e10f the plain text is all digits, so it should keep 1,0,0,0 with `decimalPos` at -1.